On the attention page, the loading view goes away before the posts have arrived. A failed first load leaves the page stuck in its first-load state. After deleting a browsed news item or post, the history reloads from the current page rather than from the start. Loading should track the real data, and deletions should show a fresh list from page one.

In AttentionVM, one request's onComplete sets isShowLoading to false when it finishes, whether or not the posts are in yet. So the loading view can drop and the list container can show up empty. I'm removing that call so the spinner ends on the data path instead. I still need to check which success path clears isShowLoading, so it never stays on forever. The onError handler near the top turns off loading but leaves isFirstLoad true. I'll set isFirstLoad to false there when isFirstLoad() reports a first load, so a failure doesn't block the UI in first-load mode.

In the two delete callbacks, getBrowserList runs with whatever page is current. After scrolling, that is probably greater than 1, so the refresh would fetch a later page. I'll set page to 1 before reloading. The test should check that rvAttention only appears once the posts have loaded, and that the first posts request sends page "1".